The radio tab's pull-to-refresh and load-more wiring depends on an older refresh-layout package that the app is moving away from. The fragment talks to it through unclear names (d_2, b_2, j_2, G, h0, O, w, a), so it is hard to read and will break once the old package is dropped. The same goes for the JSON parsing call, which goes through GsonHelper.JsonParser.fromJson2. The radio tab should use the current SmartRefreshLayout library with its readable listener and method names. Refresh, load-more, "no more data" and country/home parsing must work exactly as they do now.

Today RadioFragment extends BaseFragment and implements two interfaces, d_2 and b_2. Its two callbacks, L and D, each take a j_2. The layout field is typed from com.scwang.smartrefresh.layout.SmartRefreshLayout. In setupViews the fragment registers itself with refreshLayout.G(this) and refreshLayout.h0(this). finishRefreshing calls O(). finishRefresh calls w() and then a(true) when hasMore is false. The L callback reloads the page through loadRadioPage, and the D callback only calls finishRefresh(true). It is unclear from the names which call does what, and that is the core problem.

The sibling fragments (PlaylistFragment3, StarListFragment, SearchResultFragment2) are moving to com.scwang.smart.refresh.layout. So the plan is to import SmartRefreshLayout, the RefreshLayout api type, and OnRefreshListener and OnLoadMoreListener from that package. The fragment then implements those two listeners, and L and D become onRefresh and onLoadMore taking a RefreshLayout. The layout calls map by role. G and h0 become setOnRefreshListener and setOnLoadMoreListener. O is the load-more finisher, so finishLoadMore. w is finishRefresh, and a(true) is setNoMoreData(true).

I want the mapping to match what the sibling fragments use, so all screens behave the same. I'm keeping the method names finishRefreshing and finishRefresh as they are. finishRefreshing reads oddly now that it plainly calls finishLoadMore, but renaming it would touch every call site in the fragment for no change in behavior. onLoadMore still just calls finishRefresh(true), which finishes the refresh rather than the load-more, without fetching a further page, same as D does now. Adding real paging is separate work.

JSON parsing goes to JsonParser.fromJson for the saved country, the home response and the radio list response. The other fragments drop their GsonHelper import in the same move. I still need to check that JsonParser is reachable from this file with the right import, and that fromJson behaves like fromJson2 on bad or empty input. That matters most for the country preference. It defaults to "", and the code relies on a null result there to fall through to the else branch that uses the device locale. If fromJson throws or returns an empty object instead of null, countryCode handling changes silently.

Beyond this file, the layout XML that declares the refresh view needs a look, since a fully qualified class name under the old package would fail to inflate. Any shared header and footer setup probably needs the same move. The build dependency also has to point at the library that provides com.scwang.smart.refresh.layout. The import block needs to end up with only the fully qualified imports that resolve. Other screens that still use the old names will need the same treatment. Several are already done alongside this, and more are probably still pending.

A test should check four things. A pull-down calls loadRadioPage and the spinner is dismissed on success. A load-more gesture ends immediately without marking no-more-data, because finishRefresh is passed true. An empty saved country falls back to the locale path. Finally, a home response with data populates items and sets locationFlag from by_location_flag, and a list response with entries adds a section.